The pooled task callbacks in BossPattern (the flash task, the two ring-style offset tasks and the 30-spawner task) are still declared against the older bullet type. Elsewhere in the pattern code, PooledTask implementations and entity callbacks are moving to a single, consistent receiver type. Left alone, this file stops matching the PooledTask contract and will not compile against the updated base class. BossPattern's tasks should accept the same bullet type the rest of the patterns now use. Every pattern should behave exactly as it does today: the same flashes, offsets, spawner angles and positions.

BossPattern builds several anonymous PooledTask instances, each overriding dispatch(final Bullet bullet). The flash task passes the bullet and ringA.tint to the effects factory at dispatch time. The ring task reads bullet.worldRotation.getAngle() and multiplies the task value into an offset angle. The spawner task loops 30 times, placing a SpawnBullet at bullet.worldPosition and starting from a 270-degree angle. A later task does the same rotation read with a step of 10 degrees per index. The other pattern classes are switching their dispatch overrides to take Bullet2, and some are also renaming mismatched methods such as onTrigger and runOn to dispatch. So the PooledTask signature is probably now dispatch(Bullet2), and these overrides will no longer compile unless they follow.

I'll import Bullet2 and change the parameter type of all four overrides, leaving each body alone. I'm keeping the existing Bullet import. It may still be used elsewhere in the file, and some other files keep theirs beside the new one. I need to check whether anything in BossPattern still refers to Bullet. I could keep a Bullet overload that forwards to the new one, but that adds an unused path and weakens @Override checking, so a plain retype is cleaner.

The bodies use worldRotation, worldPosition, and the bullet as an effect target. I still need to confirm that Bullet2 exposes worldRotation and worldPosition. I also need to confirm that the effects factory's create and SpawnBullet.setPosition accept a Bullet2 or its position as they stand. The per-task Vector2 fields and the mutable angle field keep their current reuse semantics. A useful test dispatches each task on a Bullet2 and checks that the flash uses ringA's current tint, the ring offset follows the task value, and 30 spawners are created at the bullet's world position.